Sharing is only partly covered by tests. The settings test stops once the share screen opens with the right title, content and link. Nothing checks what the share screen does after that. It should hand that text to the chosen platform (WeChat for the first button), show the success toast "分享成功.", and return an OK result. Its copy-link button should put the app link on the clipboard. Sharing a forum topic should open the same share screen carrying the topic's title, not fail with a network error toast. The test should cover the whole path.

Today `sharingTheAppOpensTheShareScreenWithTheServersText` starts the test server, clicks `btn_share` in the settings menu and waits for a started activity. It then checks that the activity is `cn.taldabex.bbsclient.ShareIBActivity` and that the `title`, `content` and `url` extras join to the expected string. That proves the intent is right but nothing beyond it. In the topic screen test, pressing `bbs_buttom_fx` currently ends in the toast "分享失败您的网络状态似乎不太好". So that path never reaches a share screen at all.

I want the settings test to follow the intent into the share screen. I'll build `ShareIBActivity` from the captured intent with Robolectric and click `share_itv1`. The test then reads back the last shared `UMWeb` and the last platform from `ShareAction`, which means the Umeng `ShareAction` used under test must record both. That part still needs a look. The test asserts the platform is `SHARE_MEDIA.WEIXIN` and that the web item's title, description and URL match the server's text. It also asserts the toast "分享成功." and a result code of `Activity.RESULT_OK`. I'll compare the class name against `ShareIBActivity.class.getName()` rather than a hard-coded string, so a rename doesn't silently break the check. Checking the shared object is better than re-checking the extras, because a wrong field mapping inside the share screen would otherwise pass unnoticed.

Next the test clicks `share_itv6` and reads the clipboard. It asserts that item 1's URI is the app link, so the clip must hold at least two items, with the second carrying the URI. The share screen's copy logic probably needs checking against that layout. The topic screen test also changes. Instead of waiting for the failure toast, it waits for a started activity and checks that its `title` extra is "宝宝几个月会翻身". That means topic sharing now has to open the share screen, and the `ShadowToast` import there becomes unused.